Banners sometimes show no caption even though a caption is set. This happens whenever the banner has no description. There is also an email-type banner whose action opens a mail compose screen, but it drops the configured address into the message body instead of the recipient field. Captions should appear whenever a caption exists, and the email action should prefill the address as the recipient.

In BannerUtils, three banner layouts set bannerText from banner.getCaption(), but each one only does so after checking that banner.getDescription() is not null. The null check guards the wrong field. A banner with a caption but no description shows an empty text view. A banner with a description but a null caption passes a null caption to setText. The fix is to make each check match the value being used, so all three places test getCaption(). I'm not adding a fallback to the description, because the text view is meant to show the caption.

In the action switch, the mailto branch builds an ACTION_SEND intent and puts getInputValue() into EXTRA_TEXT. That makes the address the body of the email. Mail apps expect recipients in EXTRA_EMAIL as a String array, so I'll wrap the single input value in a one-element array. A test should check both cases. A banner with a caption and no description should show its caption. The email action's intent should carry the input value in EXTRA_EMAIL and not in EXTRA_TEXT.